The mapper classes for video responses are being reorganised: the type that reads this node's asset-list field is now MyRatingMapper. VideoNodeFieldMapper still declares and builds the old AssetListMapper. It needs to follow, so the project builds and video node responses parse as before.

Today VideoNodeFieldMapper keeps four public mapper fields and creates them in its no-argument constructor. One of them, assetListMapper, is typed and built as AssetListMapper. The mapper for that field now lives under MyRatingMapper, so I change both the declared type and the constructor to MyRatingMapper. I keep the field name assetListMapper even though it no longer matches the type. The fields are public so that other code can reach them, and renaming it would probably mean touching every reader of it for no change in behaviour. The other three fields and their construction stay as they are.

The same move affects VideoMapper3. Its commentMapper used to be a plain MyRatingMapper, so it has to point to the nested MyRatingMapper.MyRating3Mapper to keep its comment parsing. Any other users of the old AssetListMapper or the old MyRatingMapper still need checking. A test should feed a video node response and a comment response through these mappers. It should check that the parsed results match what they were before the move, so that no field ends up paired with the wrong reader.